The click GUI and its panels hard-code magic numbers: the escape key code, a 103 px panel step that assumes the panel width is 88, and similar copies elsewhere. Changing the panel width or font would silently break the layout. Derive these values from their real sources so they stay consistent.

Right now ClickGUI lays out panels by adding a literal 103 to x for each category. A comment explains it as Panel.WIDTH 88 plus a 15 px gap. The key handler compares keyCode against a raw 256 and names GLFW_KEY_ESCAPE only in a trailing comment. Panel's Javadoc admits the width is duplicated here and as 88 in ModuleButton. If WIDTH changes, panels would overlap or drift apart, and nothing would flag it. So I step by Panel.WIDTH + 15, keep the gap as the one local literal, and import org.lwjgl.glfw.GLFW to compare against GLFW.GLFW_KEY_ESCAPE.

The same cleanup has to reach the other copies. ModuleButton's hit test and its width argument to SettingComponent should use Panel.WIDTH. The Javadoc on WIDTH then goes away, since there are no longer any duplicates to warn about. The hard-coded font height of 9, and its pre-scaled forms like 6.2999997, should come from textRenderer.field_2000 instead. A check should confirm the panel x positions still come out at 20, 123, 226 with the current width, and that Escape still closes the screen only when no panel consumes it.